In SelNewSchoolAdapter, the convert method uses cryptic one-letter parameter names, h for the view holder and o for the school model. It also has a local variable called relativeLayout that actually holds a LinearLayout. This makes the binding code harder to read and easy to misread when someone next works on the campus list. The names should describe what they hold. The method's behaviour must not change: the first-row margin, the address text, the "就读校区" tag and the hidden iv_bj view should all work exactly as they do now.

Today convert takes the holder as h and the SchoolModel as o. It fetches R.id.ll_teacher as a LinearLayout but stores it in relativeLayout. It then sets topMargin to 12dp via DeviceUtil.dip2px when getLayoutPosition() is 0 and to 0 otherwise, and writes the layout params back. After that it fills tv_name and tv_rj, the latter being province, city, district and address concatenated. It shows tv_type with "就读校区" when getId() equals school_id and hides it otherwise, and it always hides iv_bj. The logic is fine. The problem is only naming: relativeLayout suggests the wrong view type, and h and o say nothing.

I rename h to holder, o to schoolModel and relativeLayout to linearLayout, and leave every call, condition and string unchanged. I prefer renaming inside convert over touching the CommonAdapter signature, because only parameter names are involved and overriding does not depend on them. Since Java matches overrides by type, nothing else in the project needs to change. One thing I keep deliberately is the getId().equals(school_id) order. Flipping it would change behaviour if getId() could be null, and this is meant to be a pure rename. The existing comments still describe the code correctly, so they stay as they are.

There is no new behaviour to pin down. At most, a check should confirm that the first row still gets the 12dp margin and later rows 0. It should also confirm that only the row whose id matches school_id shows the tag, and that iv_bj stays hidden.